The product list export writes names, tag, brand and supplier names and the attribute value straight into the CSV. If a product name or attribute contains a comma, quote or line break, the row splits into extra columns and every later column shifts, so the exported file no longer lines up with its headers when opened in a spreadsheet. Text fields should come out as proper CSV fields that keep their content intact. Separately, the Excel export should not leave its output file open when writing the workbook fails.

Right now each text field in the CSV loop is built by concatenating with an empty string and appending it, followed by a comma. No quoting or escaping is done, so any embedded comma, double quote or newline in getPrdName, the tag, brand or supplier name, or getPrdAttrValue breaks the column layout. A null value also probably becomes the literal text "null". The existing comment already cares about alignment when tag, brand or supplier is missing, but that only covers the null-object case.

I'll send these free-text fields through a shared helper on Utility, csvField, that quotes and escapes one value. The same fix is going into the other exports (customers, history, PO history, inventory, low stock, sell retrieve), so it needs to be one helper rather than ad-hoc replace calls in each file. Numeric and date fields such as getPrdCreatedDate and getPrdRetailTotalPrice stay as they are. The null branches keep appending an empty string and a comma, so columns stay aligned. Whether the helper maps null to an empty field still needs a look when I write it.

For the Excel path, wb.write(outs) is followed by outs.close(), so the stream is only closed if the write succeeds. I'll close it in a finally block around the write, so a failure still releases the file, and the success dialog still appears only after a normal write. Tests should check that a name with a comma, a quote or a newline round-trips as a single field, and that a null attribute value doesn't shift the columns.